Three prefill problems in the ITR filing-status screen need fixing. First, the check that decides whether today falls within the assessment-year window (and after the July cutoff) gives wrong answers, so receipt number and original filing date are copied or skipped at the wrong times. Second, when there is no Form 26AS other-source income, the CPC other-income total is silently dropped from income from other sources. Third, for ITR-4 the new-tax-regime opt-in flag gets overwritten during prefill and should keep its default. Users see wrong prefilled values in all three cases.

The filing-status block builds currentYearDate with DateUtils.formatCurrentDate("dd-MMM-yyyy") and compares that string with beforeAprilAy, decAyFetch and afterJulyAy using a range check and >=. These are plain string comparisons, and a day-first, month-name string does not sort in date order. The leading day digits decide most results, and month names sort alphabetically. So "is today between April and December of the assessment year" and "is today after the July cutoff" come out wrong for many dates. That decides whether receiptNo and origRetFiledDate are copied for form 17 or 18.

I'll reformat today's date into "yyyy-MM-dd" with DateUtils.reformatDate before comparing. In that layout, lexical order matches chronological order. I'd rather not parse all four values into dates, because the bounds come from string resources (constant_after_dec, constant_after_july, and presumably one for before April). Those resource strings need a check to confirm they use the same year-month-day layout, or the comparison is still meaningless. reformatDate probably returns a nullable string, so I'll compare on currentYearDate.toString(). If the reformat ever fails, that string is "null", which sorts after any digit-led date and falls outside the range. The result is skipping the copy, which is an acceptable fallback.

For other-source income, the CPC block appends its rows to OthersIncDtlsOthSrc and then does incomeOthSrc?.plus(totalIncomeAmt). If the Form 26AS block left incomeOthSrc null, the sum stays null. The rows are added but the total disappears, which is inconsistent. Treating a missing value as 0L and adding the CPC total fixes that. I'll also rewrite the comment above the block, because it currently describes the dropping behaviour as intended.

In the ITR-4 path, a fresh ItrViewFilingItr4Response.FilingStatus is created and then handed to populateItr4FilingStatus. The optingNewTaxRegime value on that object after the call is not the default we want. I'll capture the field's value right after construction and restore it after the helper returns. I'm not changing the helper itself, because it may be called from other places that rely on what it writes there, and those callers still need a look. The regime lines that follow set newTaxRegime, a different field, from form10IE or lastFiledITR, and they keep working as before.

Tests should cover three things. For the date logic, fix the clock to dates where string order and date order disagree, for example early in a month versus late in an earlier month, and check the form 17/18 fields are copied only inside the window and after the July cutoff. For other-source income, a prefill with CPC data but no Form 26AS other-source income should give incomeOthSrc equal to the CPC total. When both sources exist, it should give their sum. For ITR-4, a prefill carrying regime data should still leave optingNewTaxRegime at the FilingStatus default.